The order class in the charge API is called `ChargeInfo2`. That name says nothing about what it holds, and it is easy to confuse with the separate `entry.ChargeInfo`. It should be renamed `ChargeOrder` everywhere it is used, including the public `IPayApi` signatures that callers code against, so the payment flow reads clearly.

`ChargeQuery.setup` takes a `ChargeInfo2` and passes it to `QueryHandler`, which polls the order state once a second on its own thread. The same type also threads through `PayRequestThread`, `ChargeClient`'s order-creation and query methods, `ChargeActivity`, the list views and `IPayApi`. The problem is naming, not behaviour. The `2` suffix sits next to `entry.ChargeInfo`, which `IPayApi.showPay` also accepts, so the two overloads are hard to tell apart. I am doing a plain rename to `ChargeOrder` rather than merging it with `ChargeInfo`, because they are distinct types with distinct overloads.

In this file only the import and the `setup` parameter type change. The polling logic stays as it is. Every other user has to switch in the same step or the build breaks. That includes `ChargeOrder.fromIntent` and the no-arg constructor in `ChargeActivity`, and probably other spots I still need to look for. External callers of `IPayApi` will need to update too. A compile of the whole module, plus the existing pay-flow tests, should confirm behaviour is unchanged.